When section uploads are pushed to the server, a failure never surfaces. insertList always reports success, even when the bulk insert throws or the server rejects the batch. The result is that callers believe the data was sent when it was not. A failed section upload should be reported to the caller as a failure so it can retry or flag it. An empty list should still count as success.

Today insertList calls the static insertTransferList and then returns true no matter what. insertTransferList is void. It returns early when the array is empty, builds a ContentValues list, and calls Push_JRM_Section.bulkInsert inside a try block whose catch only prints the stack trace. Two kinds of failure are lost this way: an exception, and a negative return value from bulkInsert. The second is ignored entirely.

I want insertTransferList to return a boolean and insertList to pass that value straight through. In the try block I check whether bulkInsert returned a value below zero. If it did, I throw, so that both failure paths go through the one catch block. That catch keeps the stack trace and now returns false. I take the negative-means-failure meaning from how the call is treated here; I still need to confirm what bulkInsert actually returns. An empty list returns true because nothing needed writing. Since insertTransferList is public static, other callers now get a value back. Their compiles are unaffected, but they may want to check it, so that needs a look. A test should show three things: an empty array returns true, an exception or a negative count makes insertList return false, and a zero or positive count returns true.